On the goods detail screen, tapping share before the details have loaded crashes the app. After a spec is chosen, the buy button is enabled even when that spec is out of stock. Coming back to the screen can reload a stale goods id. All three should behave correctly.

The share button's click handler reads mGoodsBean.goods_name and default_img straight away. mGoodsBean is filled only once the detail request returns, so a tap before then probably throws a NullPointerException. Bailing out early when mGoodsBean is null fits better than disabling the button, because the button is wired up before any data exists. In the spec-selection callback, checkOkButton(true) is called no matter what, so an out-of-stock spec still gets an active button. I'll pass !"0".equalsIgnoreCase(mGoodsBean.goods_store) instead. A missing or empty store value then still enables the button, which matches today's behavior for anything other than a literal "0".

onPostResume calls loadData() using goods_id, but goods_id may have been changed since the screen was opened. Re-reading it from the intent's KEY_ID keeps each reload tied to the goods the screen was opened for. Tests should cover three cases: a share tap before the load finishes does not crash, picking a spec whose goods_store is "0" leaves the button off, and resuming reloads the intent's goods.